The Google Play test doubles can only ever succeed, so nothing tests what the app does with no network. I want tests able to take sign-in, saves, data loads, logout and revoke offline. Those failures should show up as errors in the game, and a failed logout or revoke should keep the account. Every test still starts online.

Right now AppTestCase.startApp clears the BillingClient store, sets the GoogleSignIn device account to null, and builds AppActivity. The fake Google sign-in has no notion of connectivity, so every path looks like it succeeds. The new tests in UserGooglePlayTest and GoogleGameTest turn the network off with GoogleSignIn.setOnline(false). They then expect "Network error" results: error callbacks to the game, and a logout and revoke that fail while the account stays usable.

The online state probably lives in static state on the GoogleSignIn fake, like the device account does. If so, one test that goes offline would leak into the next one. So the base class resets it with setOnline(true) at startup, next to the existing resets, and the class comment says new users start online. Resetting in the base class is better than making each offline test restore the flag itself, because the reset still happens if an assertion fails partway through. The fakes in the other test files still need the offline behaviour itself. The tests should pin down the exact error strings and check that a score submitted after going back online still reaches the leaderboard.